The timer reset confirmation no longer builds against the app's shared dialog listener and preference store. Dialog listeners across the app use several different callback names, and the store has moved to a single shared object. The timer state is also written as a number here, while the rest of the timer flow probably expects text. Resetting the timer should compile, clear every stored value, and leave the state readable as "not started", so a restart never resumes the old countdown.

TimerResetCallback implements AlertDialogConfig.AlertDialogListener through onPositiveClick, but the listeners elsewhere are converging on a single onClick(Dialog). So I rename the override and keep the null-guarded dismiss. The PreferenceStore import moves from app.prefs to the prefs package, where the store is a Kotlin object reached through INSTANCE. Its writes apply immediately, so the later reads in the reset flow see the zeroed values. The progress reset currently calls the synthetic setProgress$default with a mask argument, which is fragile. I call setProgress(0.0f, true) directly. That relies on CircularProgressView exposing an overload for Java callers, which still needs a check.

The riskier part is TIMER_STATE. Today it is written with putInt. I switch it to putString with TimerStatus.NOT_STARTED.getValue(), which probably returns a String now, and that also needs a check. Every reader of TIMER_STATE has to move to getString in the same change. SharedPreferences throws a ClassCastException when getInt hits a stored string, and the store's getInt returns -1 for a missing key. Existing installs may still hold an int under that key, so the first string read could fail until a reset rewrites it. That case probably needs a migration or a tolerant read through getValue. A test should confirm that after the positive click, TIMER_FINISHED is false, the stored times are zero, TIMER_STATE reads back as NOT_STARTED's string value, and a null dialog does not crash.